Saving a screenshot of the test host to target/screens is done in several test classes. Some borrow a helper from a different test class, and others keep their own copy. Tests should save screenshots through one shared place on the app driver they already use, so the copies stop drifting apart.

DictionaryChoiceTest currently saves its screenshots by calling CrosswordPlayTest.png(app, name). That is a package-private static helper that draws app.host into a bitmap and writes target/screens/<name>.png. CrosswordHelpJobsTest keeps its own private png(name), which does the same drawing and writing and also returns the Bitmap, because one of its tests samples pixels around the keypad. One test class reaching into another for a utility is an awkward dependency. Having two copies invites them to diverge.

I am moving the behaviour onto AppDriver as an instance method, app.png(name), that returns the Bitmap so the keypad pixel check still works. Every caller already holds an AppDriver and the method needs only app.host, so the driver is the natural home. A new shared utility class would be another option, but the driver is simpler. In DictionaryChoiceTest the two calls become app.png("language-downloaded") and app.png("language-download-failed"). CrosswordHelpJobsTest drops its private copy and its Canvas, File and FileOutputStream imports. CrosswordPlayTest.png becomes private; it should probably go to the driver method too, which still needs a look. The screenshot names and the output location stay the same. A test run should show the PNG files still appear under target/screens, and the keypad check should still find dark pixels.